The constructor parameter in scrollableArea1_1_4 is named `keyboard`, yet it holds a general Function1 that receives a StatusUpdate and has nothing to do with keyboards. The same misleading name is used in several other lambda holder classes. The parameter should be named for what it is, a callback, so readers aren't misled about its purpose.

In scrollableArea1_1_4 the private `keyboard` property holds a Function1 taking a nullable StatusUpdate and returning Unit. It is used in two places. In `create` it is passed into a fresh instance of the coroutine. In the resume body it is invoked with the StatusUpdate read from `L$0`. Nothing there touches input or keyboards, so the name misleads anyone reading or debugging the class. The same name appears in AccountNumberAction, ItemDispatchCallbackLambda, DispatchCallbackLambda, AppBarModifierLambda and the other holders. I want all of them renamed consistently, including doc comments that mention "the keyboard transform".

I'm renaming it to `callback` rather than something like `delegate`. textFieldFocusModifier already stores its parameter as `delegate`, and only its constructor parameter name changes. "Callback" also matches how scrollableArea1_1_4 and AccountNumberAction use the function, as a plain invocation target.

This is purely a rename. Property order, the arguments passed to `create`, and the positional arrays in the Java classes must stay exactly as they are, because dispatch depends on slot order. Existing tests should pass unchanged. It's worth a grep afterwards to make sure no reflective or by-name access to `keyboard` remains.